When an upload (sending statistics) or a download hangs on a server that never answers, pressing a key or tapping the screen freezes the phone's event thread until the transfer ends. Key presses during a stalled transfer should not lock up the UI, and the screen should still return to the previous one once the transfer finishes.

Today UploadCanvas.closeUpload cancels the timer, then calls uploadThread.join() straight on the caller, which for pointerPressed and key handling is the event thread, and only afterwards sets the previous screen. DownloadScreen.finish joins the loader the same way. With a silent server the join lasts until the connection drops, so the event thread is stuck the whole time. I want to keep the join, because in the download it makes sure every level received is written before returning, and I don't want to break the join or drop it. So I move the join onto a new thread, synchronized on the screen, clear the reference, cancel the timer after the join rather than before, and then call setCurrent. Because of the lock and the null check, a second call only resets the display.

To test this I need a proxy that accepts a connection and says nothing. StandIn.silent does that and drops the connection after three seconds. Phone.eventsRun checks that a callSerially runs within a second. In FeedbackTest I press '5' during the upload, check that events still run and that UploadCanvas stays current, then wait for "Send statistics". The download test follows the same pattern.